Several RecyclerView adapters in the DFU screens reuse generic or misleading names for their classes. The adapter that lists characteristic key/value debug rows has its view holder named as if it showed sub-files, and so does the image version adapter. The work-mode and file-type pickers use anonymous names like MyAdapter and MyViewHolder. Reading or searching the code is confusing because the names do not say what each list shows. Each adapter and holder should be named after the data it presents. Behaviour must not change.

DebugInfoAdapter extends BaseRecyclerViewAdapter with CharacteristicInfo entities. Its inner holder is still called SubFileViewHolder, even though it holds a key TextView and a value TextView inflated from rtk_dfu_itemview_debug_info. ImageVersionAdapter declares an inner holder with the same name, and it has nothing to do with sub-files either. The name was probably copied from another adapter and never updated. Since both classes expose a public inner class called SubFileViewHolder, a search for that name lands in unrelated code.

For this file, I rename the holder to DebugInfoViewHolder. The name appears in the generic type argument of the class declaration, in onViewRecycled, in onCreateViewHolder (both the return type and the constructor call), in onBindViewHolder, and in the inner class and its constructor. A plain rename is enough. Binding, the long-press copy, and the toast handling stay as they are. I considered a single shared holder class, but the two holders bind different views, so separate descriptive names are clearer.

The same pass renames ImageVersionAdapter's holder to ImageVersionViewHolder, and the private MyAdapter/MyViewHolder pairs in SelectWorkmodeFragment and SelectFileContentTypeFragment to WorkModeAdapter and FileTypeAdapter with matching holders. While I am there I also rename the terse factory parameters (l, sf, ps) in those fragments. The holders are public inner classes, so I still need to check that nothing outside these files refers to DebugInfoAdapter.SubFileViewHolder or ImageVersionAdapter.SubFileViewHolder. The compiler will catch any reference I miss. No new test is needed: the build is the check, and existing behaviour, such as the hex key formatting, should stay the same.